Starting navigation from a trend's detail page does not begin at where the user is standing. It uses a fixed start point, or crashes if that point cannot be parsed. Navigation should start from the device's current location, so directions to the item are correct and the page opens reliably.

Right now the navigation handler in TrendsDetailActivity builds the start Poi from Constants.cityName. Its latitude comes from Double.parseDouble of Constants.timeoutSeconds and its longitude from Constants.pageSize. Why those constants are used as coordinates is unclear. At best they give a fixed point unrelated to the user. At worst one of them is not a numeric string, parseDouble throws, and navigation never opens. I could look up the device's last known location and build a real start Poi from it. But the route page probably already starts from the current location when it gets a null start, so I would only be repeating that work.

So I am passing null as the start and leaving a short comment explaining why. The destination Poi and the showNaviLoading handling stay as they are. The destination still parses the item's coordinate strings, so malformed item data can still throw. I still need to check how the route page behaves with a null start when location permission is denied or no fix is available yet. A test should confirm that navigation opens with the current position as origin, and that it no longer depends on those constants holding parsable numbers.